The StrategyPresenter factory is written against types with unclear names. It implements an interface called b_2, takes its six sources as a_2 providers, and refers to two framework services only as c_2 and d_2. Nobody reading it can tell what it plugs into, and it is hard to check that it fits the dependency-injection framework and the MVP framework the rest of the app uses. The factory should be stated in terms of the standard injection factory and provider interfaces and the framework's real image loader and app manager types. Its behaviour, public signatures' shape and construction order should stay exactly as they are.

The factory holds six final provider fields: model, view, error handler, application, and two framework services. Its constructor and the static create only store them and fetch nothing, so a null provider surfaces only later, inside get(). get() hands all six to the static provideInstance. That method builds the StrategyPresenter from the model and the view, in left-to-right order, and then injects the remaining members through StrategyPresenter_MembersInjector. None of that logic needs to move. What is wrong is only the vocabulary. The class implements b_2, every provider is an a_2, and two type arguments are c_2 and d_2. These names are unclear, and they hide the fact that this is an ordinary injection factory.

The fix is to swap each opaque name for the type it actually represents. The factory interface becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider. The two service types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the existing pairing: the slot that held c_2 becomes ImageLoader, and the slot that held d_2 becomes AppManager. That pairing means the field appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider ends up typed Provider<AppManager>. The names and the types disagree. I am not renaming anything here, but that mismatch still needs a look against StrategyPresenter_MembersInjector and the presenter's injected fields before I trust it.

I considered the alternative the code itself suggests, which is leaving the imports alone and adding explanatory comments or aliases. Java has no type aliases, and comments would drift. A factory that implements the real Factory interface can also be handed directly to injection code expecting that type, with no adapter. The replacement has to be done consistently in the fields, the constructor, provideInstance and create. Otherwise the signatures stop lining up and the class no longer compiles.

The same substitution is needed in the sibling factories in app.presenter.factory, namely MyMachinePresenterFactory, WxBindLearnPresenterFactory and MerchantSearchPresenterFactory. Each has the identical six-slot shape and the same c_2/d_2 pairing, and probably others in the package do too. The matching MembersInjector classes probably take the same provider and service types and may need the same treatment. I still need to check them, along with whatever component or module calls create, so that every caller passes Provider instances of the right types.

The edge cases are all about preserving behaviour. The constructor must still do no fetching, so null providers keep failing only at get(). Argument order in provideInstance must stay the same, so the model is still fetched before the view. The four injected members must still be unset while the presenter's constructor runs. The class stays final and stateless apart from its final fields, so one factory can still be reused for every request. The javadoc and inline comments remain accurate and need no edits.

A test should build the factory through create with stub providers that record call order. It should assert that get() returns a StrategyPresenter, and that the model provider is called before the view provider. It should also check that the error handler, application and the two services end up injected into the instance. A second test should confirm that passing a null provider does not throw at construction and throws a NullPointerException on get(). A compile-level check that the factory can be assigned to Factory<StrategyPresenter> pins down the interface change itself.